The settings tests, MFA reset among them, reach the member's personal settings by firing a navigation command directly rather than the way a member gets there. If that path broke, they would still pass. They should open settings as a member does, by tapping the network name atop the drawer, then Manage on About the network, then Account and the wanted row. The same steps should be shared across tests instead of copied into each.

Today MFASettingsTest sends NavigateToPersonalSettings, then retries tapping the Account title on the resumed SettingsRootFragment, then retries tapping the two-factor row on the resumed SettingsAccountFragment. WalletManagementTest repeats the same three steps for the web3 wallets row. The command bypasses the real entry point, so the tests cannot tell whether a member can still reach settings at all. I'll put the member's path in PersonalSettingsTest's companion: wait for Network.current().name among the Compose texts and click it, tap Manage on the resumed AboutNetworkFragment, and wait for SettingsRootFragment to resume. openRow will build on that. I'll also add a small helper that opens Account through openRow and then taps a given row on the account screen, so both the MFA and wallet tests call it with just the row text. This test class probably shares a package with PersonalSettingsTest, so it needs no new import, and the two navigation imports can go.

The given row has to be tapped only once the account fragment is resumed and its text is present, so the helper should keep retrying the tap as before. Beyond that, the test still pins down what it did: MFASettingsFragment resumes, and its Compose view eventually shows "Reset".